Marshalling a JMS server whose destination has a name but no type should fail. Today no test makes sure it does, so a generated document could come out without a child the schema requires, and nothing would catch it. The marshal should end with a marshal error that names the incomplete destination, so the missing value is found when writing, not later by whoever reads the file.

The error tests already pin down two things. Bad input ends an unmarshal with a message that names the element and its line. Asking for a validator gives an error that mentions the grammar. Nothing covers the writing side. A destination is built through the ObjectFactory with setName but without a type, and it is added to a JmsServer's destination list. When that server is marshalled, the result is not pinned down anywhere. I want the test to say that Docs.xml on such a server throws a MarshalException, not the broader JAXBException, and fails if any document is written.

To identify the object, I check that the message contains "DestinationTypeImpl". That is the class the runtime probably reports for the incomplete object. I wrap the message in String.valueOf so that a null message fails the assertion rather than throwing a NullPointerException. I use e.toString() as the assertion text so a failure shows what was actually thrown. I also need to import MarshalException, and I'll widen the class comment to say that a missing required child ends the marshal.